Several activities check result codes and list view types against bare numbers such as 212, 122, 2201 and 0/2. A reader cannot tell where these values come from, and they can silently drift from what the other screen sends. Each comparison should refer to a named value owned by the screen or adapter that produces it.

In MyPostEditActivity.onActivityResult, both the REQUEST_CODE_EDIT_TEXT branch and the REQUEST_CODE_TEXT branch accept the result only when resultCode equals the literal 212. That number is probably what InfoEditActivity passes to setResult. Nothing ties the two together, so changing it on one side breaks the text round-trip without any error. I want both branches to compare against a constant declared on InfoEditActivity, RESULT_CODE_EDIT_TEXT. The activity that produces a result should own its code. Redefining the value locally would keep two copies that can still drift apart. InfoEditActivity also has to use this constant in its own setResult call, and I still need to check that it does.

The same cleanup applies elsewhere. PostEditActivity uses the same 212 check. LoginActivity compares against 122, which should come from RegisterActivity. ProductAddActivity compares against 2201, which should come from ProductCommentActivity. The two ComPrice item-click handlers compare view types against 0 and 2, which become TYPE_COMPANY and TYPE_MORE on the adapter. HomeFragment's scroll check against 0 becomes SCROLL_STATE_IDLE. Behaviour must stay the same, so each constant has to keep its old value. A test should confirm that finishing InfoEditActivity with edited text still updates MyPostEditActivity through both request codes, and that a different result code is ignored.